The callback for setting a device's video channel state is declared through an opaque numbered interface in DeviceCommands, so callers in NVR, cut and regular video screens read poorly and the channel-state command has no self-describing callback type. I want the command and all its callers to use one clearly named callback type, with behaviour unchanged.

Right now DeviceCommands declares IntCallback15 with a single onResult(String deviceId, int resultType), plus a VideoChannelStateCallback that merely extends it. setDeviceVideoChannelState takes an IntCallback15, and every caller builds an anonymous IntCallback15. That includes the two in NvrVideoActivity, which map result 2 to a password error, 8 to no permission, other non-zero values to a generic failure, and 0 to nothing. Having two names for one thing is the confusion: the descriptive one exists but nothing uses it.

I would rather not keep the alias the other way round. So I rename IntCallback15 to VideoChannelStateCallback, drop the empty subinterface, and change the method signature. Every anonymous class then has to switch names: in NvrVideoActivity, Cut2VideoActivity and VideoActivity. I also need to search the project for any other IntCallback15 user, since it will no longer compile. The method shape is unchanged, so the result handling stays the same. Compiling is the main check. A test could confirm that the NVR mapping of 2, 8, other non-zero and 0 still behaves as before.